Across the app, framework calls are written with bare integers where Android defines named constants. The preference store is opened with mode 0, log lines are written at priority 7, and elsewhere visibility and window flags are passed as raw numbers. A reader has to know, or look up, that 0 means a private file and 7 means the assert level, and comments are kept only to decode them. Replace these magic numbers with the framework's named constants so intent is readable, without changing behaviour, stored data, or log output.

In Activity_Home_Callscreen_2, savePreference and getPreference each open the "pref" store with getSharedPreferences("pref", 0). The two interstitial ad listeners, one leading to Activity_Select_Theme and one to Activity_setting, log every callback through Log.println(7, tag, message). That covers onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Both values are correct, but nothing at the call site says what they mean.

There is no functional bug here, only readability. Context.MODE_PRIVATE is defined as 0 and Log.ASSERT as 7, so writing the names produces the same behaviour and output. The same "pref" file is still used, and a missing key still comes back as "0", which the toggle logic treats like "Yes". Since the activity extends BaseActivity and is probably a Context subclass, MODE_PRIVATE resolves without qualification, as getSharedPreferences already does. Log is already imported because Log.e and Log.d are used.

I considered adding a small helper that wraps the ASSERT-level logging, or deleting the Log.println calls because each sits beside a Log.d or Log.e with a similar message. Both would change what shows up in logcat, at a different priority or not at all, and someone may filter on those assert-level tags. The aim is to keep behaviour identical, so a one-for-one swap to the named constant is the smallest honest change. Merging the two near-identical ad listeners is also tempting, but it would be a refactor outside this task.

The "pref" file is shared across several classes, so every reader and writer should change the same way and agree in form. CallReceiver uses Context.MODE_PRIVATE because it is a BroadcastReceiver and not a Context itself. The activities, including Activity_Launcher_MainPad and HomeActivity, use the unqualified MODE_PRIVATE. There is also an unnamed class whose savePreference and getPreference take the same treatment.

Other magic numbers belong to the same cleanup. setVisibility(8) becomes View.GONE in Activity_Launcher_MainPad, and its comment keeps only the note that the strip is hidden on every API level, dropping the part that says 8 is GONE. setFlags(512, …) in HomeActivity becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs the WindowManager import. The fetch mode 2 passed to ServerClient becomes ServerClient.POST, and I still need to check that ServerClient defines that constant with value 2. The second argument of setFlags stays 2000, so it is not covered here and probably deserves its own look. I also need to check the files not yet touched for any remaining raw 0 mode on the "pref" store.

There is little logic to test, but two things are worth pinning down. First, a value written through savePreference must read back through getPreference, including from the receiver using its Context, so the shared file stays the same. Second, a missing key must still default to "0". A check that the named constants equal the old integers (MODE_PRIVATE is 0, Log.ASSERT is 7, View.GONE is 8, FLAG_LAYOUT_NO_LIMITS is 512) makes it explicit that behaviour does not change. A smoke run of both interstitial paths should still show the same assert-level tags in logcat and reach the expected next activity.